The Save button on the create-reminder screen stays disabled when the chosen time is midnight (hour 0) or falls exactly on the hour (minute 0). That blocks users from saving reminders at valid times. Any time of day should be accepted once the date and note are filled in.

isValidData in ACReminderFragment enables btnSaveReminder only when the date parts are positive, selectedHour and selectedMinute are both strictly greater than zero, and tvNoteValue is not blank. On a 24-hour clock, hour 0 is midnight and minute 0 is the top of the hour. Both are real values, so times like 00:30 or 14:00 are rejected. The `> 0` test was probably meant as an "unset" guard, but zero is a legal time value, so it rejects real choices.

I'm changing the time check to `>= 0`. The date checks stay as they are, since month and day are 1-based there. I'll update the KDoc to say that zero hour and minute are valid. I should check how the fields start out: if they default to a negative value, an unpicked time still keeps Save disabled. If they start at 0, an unpicked time would now pass, which needs a look. Tests should cover 00:00, 12:00 and 00:45 enabling Save, and a blank note still keeping it disabled.